The keyboard-hiding helper in PublicPileDetailNewFragment has misleading parameter names. One suggests the context is always the main activity and the other that the view is always an EditText. The names should say what callers actually pass, any Context and any View, so readers aren't misled. Behaviour must stay the same.

Right now hideSoftKeyboard takes a Context named mainActivity and a View named mEditText. It returns early when the view is null. Otherwise it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The names don't match the declared types. In the sibling PublicPileDetailFragment, touchEcent passes getContext() and a TextView, so callers probably do the same here. The "m" prefix also makes the parameter look like a field.

I'll rename the parameters to context and view and leave the body's logic alone. That includes the null check, the service lookup and the flag. I won't add an EditText cast or tighten the type, because callers pass other views. The method's signature types stay the same, so callers need no change. The sibling fragment's touchEcent gets the same cleanup, where its tvDegrees5 parameter becomes textView. There's no new behaviour to test, so a compile and a quick check that tapping a degree option still hides the keyboard should be enough.